This chart fragment, like several sibling fragments, reaches its host through short, opaque accessors: n_(), E() and D(). Nothing in the names says what they return, so a reader has to look elsewhere to learn whether each call yields the Context, the Activity or something else, and whether it can be null. That slows review and invites mistakes around the null guards in the chart labels and click handlers. Each call should use the standard, self-describing Fragment accessor for the same object, with the chart, its labels and the click behaviour staying exactly as they are today.

Right now BrokerChartFragment loads its typeface and the "no data" text via n_(), builds the pie legend labels (lands, buildings, villas, units) from E() behind an E() != null check per case, reads the text-size dimension through D(), and in onClick casts n_() to EntitySelectionListener for both broker_container and btn_transactions. The names are unclear, but the way they are used tells me what they stand for. n_() is treated as a Context and as a possible listener. E() is the host Activity and is null-checked. D() is used only to get resources. The sibling fragments in this same change map these the same way, to getContext(), getActivity() and getContext(). So I follow that mapping here and keep the whole codebase consistent.

I want a plain substitution and no restructuring. Every existing guard stays. The four label cases keep their getActivity() != null checks. broker_container keeps its getContext() != null check in front of the instanceof. btn_transactions keeps relying on instanceof alone, which already rejects null. The string resources, colours and text colours in each switch case stay untouched. It is tempting to hoist a single context local at the top of the chart setup, or to collapse the four label branches. I hold off on both, because either one would mix a behaviour-neutral rename with refactoring and make the review harder to trust.

The edge case I have to think about is lifecycle. The typeface line, setNoDataText and the dimension lookup for data.a(...) call through getContext() with no null guard. Since D() probably returned the same object, the detached case should behave as before. Still, I can't prove from this file that D() never threw or never returned something else, so its definition needs a look before I'm confident the swap is exact. The onClick path fires from a view, so getContext() should be non-null whenever it runs.

Other fragments that use the same accessors change alongside this one: DubaiMapFragment, BrokerDetailFragment and BrokerDetailsFragment2. Any remaining callers in the project still need a pass so the opaque names don't linger. A test should pin down the following. The chart shows the four localized category labels with their colours. The no-data text appears when the data is empty. Tapping the broker container calls onBrokerContact, and tapping the transactions button calls onBrokerDetails, when the host implements EntitySelectionListener. Neither tap should do anything when the host does not implement it.